The order-list page and the other OTT pages (settings, setting screen, disco, app store) each reach the shared router view, tab bar and layout insets through their own helper object, each with its own method names. The same step has a different name on every page, so the pages are hard to compare and easy to get out of step. The order-list page should use the same shared page manager and the same calls as the other pages. It should still position its pager, host the router view, build its tabs and badges, and handle the item menu as it does today.

Today the order-list fragment does everything layout-related through `binder`. That covers the item menu (`showItemMenu`), the left and top insets added to the view pager's margins, the `routerView` it hosts, the `tabBar` and the two count badges (`orderedCountView`, `downloadCountView`). It also covers the lifecycle calls: `pause()` in `onPause`, and `bindViews`, `setupLayout`, `setPadding` and `applyStyle` in `onResume`. The sibling fragments do the same jobs through `ScreenLayout`, `pageHelper`, or a `dialogManager` with yet another set of names such as `beginShow`/`endShow`, `backImage` and `notifyError`. They are all being moved onto one `dialogManager` surface: `preparePage`, `refreshPage`, `setFragmentMargins`, `getRouterLeftMargin`, `getRouterBottom`, `routerView` and `focusLayout`. This page has to follow, or it is left as the one page still on the old helper.

I'm making a direct one-for-one move rather than wrapping the old `binder` calls in adapters. A thin compatibility layer would keep the old vocabulary alive and defeat the point. The manager also already exposes the tab title views and the router view as fields, so the fragment can read them directly. The tab bar becomes `dialogManager.tabTwo`, and the ordered and download badges become `tabOneTitle` and `tabTwoTitle`. The names are not obvious, so I'll check that they really are the views this page fills with counts. The item-menu action goes through `animateToTarget` with the same fetch-then-download callback. The pager's insets come from `getRouterLeftMargin` and `getRouterBottom`, as they do on the other pages.

The lifecycle mapping is the part that needs care. Several distinct `binder` steps in `onResume` collapse onto repeated `refreshPage` calls, with `setFragmentMargins(this, new int[]{0, 0, 0, 0})` in between. I'll keep the order: router view and tabs set up before the margins are applied. `onPause` becomes `preparePage`. The other pages call that at the start of showing, so I still need to confirm it is what the manager expects on pause. Calling `refreshPage` more than once in a row also needs checking against what it actually does.

Edge cases stay as the code already handles them. `setupTabs` runs on every resume and clears old tabs first. A zero count hides a badge instead of showing "0". The download badge is only touched when `playWhileDownload` is off. The pager margins use `+=`, so if that code runs more than once, the insets stack up. The sibling pages carry comments about the same behaviour. That deserves a separate look, and this move doesn't change it.

The other pages are converted at the same time. Any remaining users of the old helpers need to be found and moved before those helpers can go. A test should pin down the following after resume: the router view is visible and hosted by this fragment; the tab bar has exactly the expected tabs even after several resume cycles; the badges are hidden at zero and show the count otherwise; the pager is offset by the manager's router margins. Tapping an item's action should still trigger the fetch-and-download path.